The shared dispatch class in the ball2 nutrient view package no longer compiles. Several of its branches still point at names that do not resolve. These include `RecordKeyUtils`, the old `AboutVM` location and its `versionInfo` field, the store footer member, the dialog's `onAnalyseClick` callback and the binding's `bannerViewPager`. The serializer branches and the drag-and-drop branch use types and members with unclear short names.

Every branch should call the real project and library APIs, keeping its behaviour, so the module builds again and the store grid, about screen, PDF dialogs and serializers keep working.

`DispatchLambda` is one class that switches on an integer and casts its receiver and argument per branch. The branches cover a lot of ground:

- Branch 3 fills a `LazyGridScope` with goods and then a footer.
- Branch 9 builds a record key.
- Branch 11 pushes a `VersionCheckVO` into `AboutVM`.
- Branches 16 to 18 help build serial descriptors.
- Branch 19 forwards a `DragAndDropEvent` to a `ReceiveContentNode`.
- The later branches drive dialogs and a tutorial pager.

Many of these reference things that no longer exist or whose meaning is unclear. Examples are `q1_2`, `y_2`, `ce.a_2`, `ce.f` and `ReceiveContentNode.a`. The file fails to build until each one is mapped to a real API.

For the project-side references I rename to what the surrounding code now uses:
- `AboutVM` now lives in `feature.about`, and its live data is `state`.
- The store footer is exposed as `StoreComposables.listComposable`.
- `SelectPdfAnalyaseDialog` offers `onConfirm`, which takes no argument, so the old `invoke(null)` becomes `invoke()`. The comment there still talks about receiving null, so I should tidy it.
- The tutorial binding's pager is `viewPager`.
- In branch 3, typing the state as `State<List<Good>?>` lets `GoodGridItemContent(value)` be called for an index inside the item lambda, instead of being passed as an untyped object.

A null list still falls back to `emptyList()`, and the footer is still added after the items.

The serializer branches map onto kotlinx.serialization:
- Branch 16 copies the serializer descriptor's `annotations` into a `ClassSerialDescriptorBuilder`.
- Branch 17 formats `getElementName(index)` plus `": "` plus the element descriptor's `serialName`.
- Branch 18 adds the elements "first", "second" and "third" in that fixed order.

Branch 18 worries me. It now reads the elements from `serializer.descriptor.getElementDescriptor(0..2)` instead of three separate child serializers. If this builder lambda is what produces that same descriptor, reading `descriptor` inside it could recurse or see an uninitialised value. I need to check how the descriptor is created before trusting this.

Branch 19 needs the extension `dragAndDropRequestPermission` from compose foundation's internal content package. That function is internal, so the only way to reach it without copying its logic is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Reimplementing the permission request would drift from the library, so I accept the suppression here. It is scoped to this file, so it does not hide invisibility errors elsewhere.

Branch 9 is the one rename that may change behaviour. `RecordKeyUtils.keyPart()` goes away, and `ApiUrlUtils.getBaseUrl()` takes its place as the key fragment. The comment describes keys shaped like "ai_record_<keyPart>_" with the user id appended, or nothing when there is no account. Using the base URL keeps keys distinct per environment, but stored keys written under the old fragment would probably no longer match. That needs a look before shipping.

The imports have to move with all of this. `Good`, `ApiUrlUtils`, the new `AboutVM` path, the internal drag-and-drop function, `KSerializer`, `ClassSerialDescriptorBuilder` and `SerialDescriptor` come in. The old record-key utility and the unclear core types go out.

Tests should pin down several behaviours:
- Branch 3 emits one item per good plus exactly one trailing footer, even for a null list.
- Branch 17 yields "name: serialName".
- Branch 18 produces three elements named first, second and third in order.
- Branch 11 updates `AboutVM.state`.
- The confirm branch dismisses the dialog whether or not `onConfirm` is set.
- Branch 28 moves the pager back by one.